The two subscriber helpers in the application companion still ask the data manager whether the user is subscribed, but the preferences API now names that premium state differently. They should read the same premium flag as the rest of the app, so they build and agree with it.

Right now both helpers start from `dataManager.isSubscribed()`. The ad-free one adds `isAdFreeSubscription()`, and `isSubscribedUser` adds its negation. The comment promises that exactly one of them is true for any subscriber. The preferences interface now exposes `isPremiumUser()` and `isAdFreeSubscription()`, and the other application class's `isPremium` already calls `isPremiumUser()`. So `isSubscribed()` is probably gone or about to be renamed on the data manager. I still need to check that before relying on it.

I'll switch both helpers to `isPremiumUser()` instead of adding an `isSubscribed()` alias on the data manager. An alias would keep two names for one stored value, and they would drift apart. The `isAdFreeSubscription` split stays as it is, so the exactly-one promise still holds. I also need to search for other callers of `isSubscribed()` across the project. A test should check that both helpers are false when the premium flag is false. It should also check that when the flag is true, toggling ad-free moves the result from one helper to the other.